LineOffsetCalculator casts its layoutHolder to types with opaque names (yd3, tw), and it uses a coroutine frame type named kk2. This makes the offset logic and its tests hard to read and review. The types should be renamed so the names say what they are: a text layout wrapper, a suspendable delta step, and the continuation frame for accumulateDelta. Behaviour must stay exactly the same.

Right now computeOffset casts layoutHolder to yd3 and calls its static lineForOffset with the wrapped layout's f field. accumulateDelta reuses or creates a kk2 continuation frame: it checks the sign bit of its label field o, and on a fresh call it builds one with kk2(this, completion). It then casts layoutHolder to tw and calls h(delta, frame). None of these names says what the type is for. I'm renaming yd3 to TextLayout, tw to DeltaStep and kk2 to AccumulateDeltaFrame. It is a pure rename. The field names f, o and m and the method h stay as they are, so the state-machine bookkeeping is left alone.

The declarations of these types live in other files and have to be renamed along with every reference to them. In the ComposeUiTest Java test that means the layout helper, the casts and the lambda cast to DeltaStep. Other callers probably exist too and still need a search. I'm not adding any new tests. The existing ones already pin down upstream line-boundary offsets, cache reuse across layouts, the right-aligned fresh-cache case and suspension through DeltaStep. They should pass unchanged once the code compiles under the new names.